In the registered order details screen and the registered order list screen, the field holding the ServicePhoneTask is named doctorHelper. The name suggests a doctor-related helper, not the customer-service phone request. That misleads readers. The field should be renamed to match what it does, with no change in behavior.

Today RegisteredOrderDetailsActivity creates a ServicePhoneTask in initData and stores it in a field called doctorHelper. When the user wants to call customer service and servicePhone is still empty, it shows loading and calls setServicePhone and doRequest on that field. Otherwise it calls callService directly. RegisteredOrderActivity has the same misnamed field, but it creates the task lazily in its case 5 (客服) branch. The name is probably left over from copied code, and it hides what the object is for. I'll rename it to servicePhoneTask, after its type, in both activities so they stay consistent.

This is a pure rename. In the list activity the lazy null check stays, and in the details screen the eager creation in initData stays. The call order of showLoading, setServicePhone and doRequest is the same in both. I should still search the project for any other doctorHelper field that holds a ServicePhoneTask. No new test is needed. Existing behavior around the service-phone request and call should behave exactly as before, and the project only has to compile.